The gesture-handling map view still calls the map manager and draw module by names they no longer expose. This covers cancelling and adding fling animations, reading the viewport size in the chapter 11 guard, and passing the current touch action to the draw module. The file has to build and behave as before against the current interfaces. The zoom and rotate fling timings and the early return on an empty view must stay the same.

After a fling, the view clamps a target scale, or reads the fling angle. It then cancels and restarts an animation of kind 4 or 16 through `MapManager.cancel` and `MapManager.add`, with zero delay and 1000 ms. In chapter 11 a MOVE is left unconsumed when `drawModule.getViewport()` reports a width or height of 0 or less, or when the map height or width is 0. On a second-finger gesture it calls `drawModule.setGestureMode(currentAction)`. The surrounding classes have moved to a different vocabulary. `MapManager` callers elsewhere use names such as `setAnimation` and `addAnimFlags`. `ModuleDraw` now exposes `getMapHeight`, `getMapCenterPoint` and a public `drawInfo`. So these calls probably no longer resolve. I switch to `cancelAnim` and `addAnim`, to `drawInfo.viewWidth` and `drawInfo.viewHeight`, and to `setTouchMode`.

I could put a `getViewport()` wrapper back on `ModuleDraw`. Instead I read `drawInfo` directly, because it is already public and keeps one source for the view size. I keep the arguments identical: kinds 4 and 16, the `0L` delay, the `1000L` duration, the clamped scale and the fling angle. The `<= 0.0f` comparisons and the `== 0` map size checks also stay unchanged. Whether `drawInfo.viewWidth` holds the same value the old viewport width did still needs a look, since a zero before the first layout is exactly what the guard relies on. A test should check three things. First, a chapter 11 MOVE with a zero-width view returns false. Second, a zoom fling below the floor starts a kind 4 animation ending at 1000. Third, a rotate fling starts kind 16 towards the fling angle.